The onboarding widget does not build against the current project APIs. It calls methods with unclear short names on ViewPager2 and on the layout manager. It also refers to binding fields, page types and properties that no longer match what the layouts and the onboarding page model expose. Both the dot indicator and the HTML text view have the same naming mismatch. I want the onboarding screen to compile and work again with its current behaviour intact. That behaviour is: page-change callbacks registered on inflate and removed on detach, content shifting while swiping, animations stopping their loop when a page is selected, and the dot indicator following the pager.

Right now the widget keeps a list of `OnboardingPage` and sets up a ViewPager2 with an `AnimatedListBinding` per page. A nested RecyclerView inside each page shows HTML items. In `onPageScrolled` it works out one past the last animation or image page. Once the position reaches that range, it moves the animation, the title and the content recycler by the negated offset in pixels. `onPageSelected` posts to the pager a call that turns looping off on that page's animation, then notifies the listeners. The trouble is that none of this connects to the real APIs. Callbacks are registered and removed through `j` and `r`. Views are looked up through `S` on the layout manager. The binding is read through `animation`, `title`, `contentRecycler` and `pointLabel`, and the model through `AnimationPage`, `ImagePage`, `imageRes` and `pointLabels`. These names are unclear and do not match what the generated bindings and the page model offer.

The fix is to use the real names throughout and change nothing else. On ViewPager2 that means `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and on the layout manager `findViewByPosition`. For the binding fields it means `idAnim`, `idTitle`, `idRecyclerView` and `idText`. For the page model it means `OnboardingPage.Animation`, `OnboardingPage.Image`, `drawableId` and `content`. The imports move as well: `HtmlTextBinding` now comes from `app.ui.binding`, the inflater helpers from `app.view.ext`, and the setup helpers from `ui.viewbinding`. Those setup helpers take a type parameter and property assignments (`onCreateBinding = { … }`, `bindAction = { … }`) instead of builder calls, so both the pager setup and the nested recycler setup have to follow that form. The indicator is now attached by assigning its `pager` property rather than calling `setPager`. I could add small local wrappers that keep the old names, but that would only hide the mismatch. It is better to match the APIs directly.

The same mismatch shows up in related views, which need fixing together with this one. `DotIndicator` extends its page-change callback with unclear method names, and drives fake drags through single-letter calls. These become `OnPageChangeCallback`, with `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `beginFakeDrag`, `endFakeDrag` and `fakeDragBy`. `HTMLTextView` exposes `setMarkedText`, while this widget calls `setHtmlText`, so the method is renamed and its internal `refreshLinks` caller is updated. The page model itself also probably needs a look, to confirm that `Animation` carries `animation`, `Image` carries `drawableId`, and every page has `title` and `content`.

I have to keep several edge cases as they are. When there are no animation or image pages, `lastImageIndex` is 0, so the early return never triggers. `findPageView` returns null if the pager's first child is not a RecyclerView, if there is no layout manager, or if the page is not laid out yet. In that case both the translation and the posted loop change are skipped. In the nested recycler, `position` shadows the outer one and indexes `content`. `offscreenPageLimit` is set to the page count, which ViewPager2 rejects when it is 0, so the first `setPages` call must pass a non-empty list. Listeners are cleared on detach and must be added again after the view is reattached.

Of the two page-type casts in the bind action, only the one that matches the page is non-null. The helper for the other type returns early, and both helpers now write to `idAnim`. The behaviour stays the same; only the names change.

A test should check the following. Inflating registers the callback and detaching unregisters it. A scroll at or beyond the last image index moves the three views by the same negative offset. Selecting a page turns looping off once the page is laid out. The nested recycler shows `content.size` items. The indicator's `pager` is the widget's pager after `setPages`.